The home screen, its presenter, the main activity and the profile screen all pass bare integers to each other. Clock states are 0 to 5, event-bus ids are 1 to 6, and the clock-state request uses raw millisecond periods. Nothing in the code says what "state 4" or "bus id 6" means, so readers rely on comments, and a mistyped number compiles without complaint. These values should have readable, shared names that every screen uses. Behaviour must not change: the same states, the same events and the same server parameters.

Today `Home` tracks a `currentState` int that starts at 0. `setClockState` shows the clock and enables clicks for 0 and 3. It shows the wait message and starts the timer for 2 and 5. `onClockClick` moves 0 to 1 and 3 to 4. `permissionIsDenied` and `locationServiceOff` move 1 back to 0 and 4 back to 3. `HomePresenter` sends a clock-in for 1 and a clock-out for 4, and it falls back to 0 or 3 on failure. Event-bus traffic works the same way. `BusModel(1)` is back, 3 is next page, 4 is profile refresh, 5 is location ready and 6 is permission denied. `UpdateLocation` carries id 2. Otto delivers every `BusModel` to every subscriber, so each handler filters by comparing these numbers.

The problem is that the meaning of each number lives in comments and in the reader's memory. The same literals are spread across `Home`, `HomePresenter`, `MainFragment` and `Profile`. If a sender and a receiver drift apart, nothing catches it. `setClockState` pairs states by number, and reading it needs a lookup table.

I'll introduce static final int fields in a `Constant` holder in the utils package. The clock states become `CLOCK_IN`, `CLOCKING_IN`, `CLOCKED_IN`, `CLOCK_OUT`, `CLOCKING_OUT` and `CLOCKED_OUT`. The bus ids become `BUS_ID_BACK_PRESSED`, `BUS_ID_UPDATE_LOCATION`, `BUS_ID_NEXT_PAGE`, `BUS_ID_UPDATE_PROFILE`, `BUS_ID_GET_CURRENT_LOCATION` and `BUS_ID_PERMISSION_DENIED`. The two request periods become `OUT_PERIOD` and `LOCK_PERIOD`. An enum would look tidier, but `getCurrentState`/`setCurrentState` on the view interface, the `BusModel` and `UpdateLocation` constructors all take ints. An enum would ripple into those signatures and into how the presenter maps the server's "State" string. The fields also have to be compile-time constants, because `MainFragment` uses them as `switch` case labels. While I'm in `Profile`, I'll also replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means the same thing.

The critical edge case is value equality. Each constant must keep the exact number it replaces, or behaviour changes without any error. `CLOCK_IN` must stay 0, because `currentState`'s initial value and the presenter's default for an unknown or missing "State" both rely on it. The server-string mapping in `HomePresenter` must yield the same ints as before. `OUT_PERIOD` and `LOCK_PERIOD` must equal 43200000 and 1800000, which the comment describes as 12 hours and 30 minutes. Several comments still speak of "states 0 and 3" or "id 3". Those stay accurate only while the values are unchanged, so the constants are the single point that keeps them true. I also want no two bus ids sharing a value, since all subscribers see every `BusModel`.

Every sender and receiver has to switch over together. `Home` needs the state comparisons, `updateProfile`, `goToProfile` and the two `@Subscribe` handlers updated. `HomePresenter` needs `sendRequest`, the failure fallbacks and the `clockState` call. `MainFragment` needs its two switch handlers and the posts for location and permission denied. `Profile` needs the back-page post and the refresh filter. Whoever subscribes to `UpdateLocation` probably compares against 2 as well and still needs a look. The same goes for any other `BusModel` senders elsewhere in the project.

A test should pin each constant's numeric value to the literal it replaced, including both periods. It should check that `sendRequest` dispatches clock-in only for `CLOCKING_IN` and clock-out only for `CLOCKING_OUT`. It should cover `setClockState` visibility for all six states and the permission-denied rollback from the two "clocking" states. It should also check that the presenter still maps an unrecognised "State" to `CLOCK_IN`.